The test helper that fakes a guest login only clears the dataCleared flag and sets an empty customize config. A real guest login also leaves a guest profile and the guest flag on the session, so screens under test see a session no real guest would produce. The helper should reproduce the full guest state.

Right now guestSession writes dataCleared false into the default shared preferences and puts a fresh CustomConfig on the SessionService session, and nothing else. Screens that check whether the user is a guest, or read the current profile, probably find null or non-guest values. Tests built on this helper would then exercise paths no real guest reaches, or fail on a missing profile.

I'll fetch the Session once and fill in what a guest login leaves behind: a Profile with id "0", the profile id set to "0", a profile list holding only that profile, that profile as the current one, setIsGuest(true), and the empty CustomConfig as before. I'm assuming "0" is the guest profile id the real login uses; that still needs a look against the login code. One shared Profile object keeps the list and the current profile consistent. The javadoc should say the helper now sets up the guest profile too. A test should pin that after guestSession the session reports guest, has profile id "0", and has exactly one profile in its list.